The backup screen builds a throwaway bundle tagged with an event name whenever auto backup is turned off or on, a backup is created, or a restore starts. Nothing ever reads or sends these bundles, so they do nothing except suggest that usage tracking happens when it does not. That leftover should go, and every backup action should behave exactly as it does now.

In onDisableAutoBackup and in the three result branches (create backup, enable auto backup, restore backup), the code creates a new Bundle and calls putString("value", ...) with a label like "create_backup". The result is never assigned, passed, or logged. It is probably left over from an analytics call that was removed earlier. Since the bundle has no side effects, the only thing it does is confuse readers. I will delete those four statements and leave everything around them alone: the settings write of "backup_auto_uri", the setAutoBackupChecked call, the scope.launch calls for createBackup and restoreBackup, the BackupAuto broadcast, and the snackbar paths.

I am not adding a proper event-logging hook instead, because the current code sends nothing and this work is only cleanup. After the deletions I need to see whether anything else in the file still uses Bundle. If nothing does, that import should go too. No test should be affected. A quick manual check of disabling, enabling, creating and restoring backups is enough to confirm the behaviour has not changed.